The dialogs build their text-style buttons by hand, each copying the same block: a 48dp-high clickable box with a coloured ripple, a centred label in that colour, and a test tag. This happens in the glass dialog's secondary action and in the cancel and confirm buttons of the edit-subscription and manual-input dialogs. The copies can drift apart. All of these buttons should share a single definition so their look and behaviour stay consistent. Visible behaviour and existing test tags must not change.

In GlassDialogContent, the secondary action is a weighted Box of height 48.dp. Its clickable uses a remembered MutableInteractionSource and a ripple tinted colors.textSecondary, and it carries the "glass_dialog_secondary" tag. Inside is a Text at 14.sp in geologicaMedium. EditSubscriptionDialog and ManualInputDialog repeat the same block twice each, once tinted with colors.textSecondary and once with accent. The only things that differ between copies are the label, the colour, the tag, and the click action. So I'll write one internal composable, DialogTextButton, in this file. It takes label, color, tag, a modifier, and onClick, and the ripple and text both use that one colour. Callers pass Modifier.weight(1f), because weight only exists inside RowScope and ColumnScope and can't be applied from within the helper. The primary filled button in GlassDialogContent has a different shape and background, so I'm leaving it as it is instead of forcing it into the same helper.

Modifier order matters here. The caller's modifier must come first, then height, clickable, and testTag, the same order as today, so layout and hit area don't change. The helper has to be internal so the other two dialog files can use it; I still need to check they are in the same module. Tests should confirm that each tag still exists and that clicking it fires the correct callback, including ManualInputDialog's onConfirm(value).